Values entered through the currency mask in the unloading-fee dialog do not come out right. The pt-BR currency text can contain a non-breaking space that survives the whitespace cleanup, so the formatted string keeps a gap and parsing a typed amount can fail.

Both helpers in MoneyUtils clean strings with replaceAll("\\s", ""). In Java, \s covers only ASCII whitespace, not U+00A0. The pt-BR currency instance from NumberFormat probably places a non-breaking space between "R$" and the digits. The formatting helper therefore returns "R$" and the number with that space still in it. The parsing helper would then hand the same character to Double.parseDouble, which throws on it. That is what the driver hits when typing into the masked field, which starts at R$0,00.

I'm listing U+00A0 explicitly in the character class next to \s rather than turning on Unicode character classes for the whole pattern. That keeps the intent plain and leaves the other behaviour alone. Newer locale data can use a narrow no-break space (U+202F) instead, and that still needs a look. Both methods need the same fix so that formatting and parsing round-trip. A test should go through the delivery card's dialog, type a value into the mask, confirm, and check the parsed amount in the occurrence that is sent.